When the player screen picks a non-league buyer for a player, it has a special case: if the player's own team is drawn, the next team in the list buys instead. This skews the draw toward whichever team follows in list order. The draw should be a plain pick from all teams. The screen tests also need other draws that vary and stay within range.

In SpielerView, the non-league branch draws an index with nextRandom(ports.size() - 1). If the drawn team's getNation() equals combat, it swaps to element value + 1. So the team after the player's own team gets two chances, and the result depends on list order. I want one uniform draw, so I drop the swap and change the comment to "any team can be drawn". The LeagueManagerTest case that names the seller as its own buyer only existed to back that screen path, so it goes too. What happens when the own team does come up still needs a look in the transfer handling.

In SquadScreensTest, answer stubs Phrases.random so that every draw other than a percentage returns the fixed draw. That value can be at or above the bound, and every such draw is identical. I make the stub return (draw + others++) % bound. Now draw is where the sequence starts, and each later draw is one higher, always inside the bound. Percentage rolls are unchanged. The field's Javadoc and answer's Javadoc need rewording to match. Tests should pin the offer message for a chosen starting draw.